The fragment peer setup in SocialPostFragment relies on two helpers: one for fetching the entry-point component and one for argument precondition checks. They are being consolidated or renamed elsewhere. Its attach path should use the project's current equivalents so it keeps compiling and behaving the same.

When the peer is created, the code fetches the component through getEntryPointComponent(), wraps a ClassCastException in an IllegalStateException about missing entry points, and casts to FragmentComponent to get the extension registry. It then asserts that args contains "TIKTOK_FRAGMENT_ARGUMENT" via FragmentEvents.checkArgument, with a message telling callers to use the Fragment#create(MessageLite argument) overload. Both helpers are probably moving. Component access is likely going to the generatedComponent() accessor, and the argument check to a general Checks utility rather than an events class, where it never belonged.

I only swap the two call sites. The try/catch, the cast, the key and the message text all stay the same. I still need to confirm three things: that generatedComponent() returns the same object and still throws ClassCastException for a wrong component type, that Checks.checkArgument keeps the same (condition, message) signature and exception type, and that other generated fragments get the same update. A test should check that a missing proto argument still fails at attach with that message, and that a wrong component still gives the missing-entry-point error.